The machine's "today" summary (idle, working and transport time and percentages, fuel consumed, fuel rates, engine load) is not tied to the machine being viewed. The fetches behind it read only the day range and never learn which machine they are for, even though the trigger that starts them is already set. The metric definitions also live on an unrelated setup-tab view model. I want each fetch scoped to the selected machine for the chosen day, and utilization to still show from the machine's hours of operation when no utilization measurement exists. The screen should not show data that ignores the selected machine.

Right now the view model builds utilizationData, utilizationTimeData and fuelData with Transformations.c over dayTrigger. The name of that call is unclear. Each lambda receives a value and then drops it. It calls MachineMeasurements2 with only getDayStart().millis and getDayEnd().millis, plus the repository and helpers. So nothing in the request says which machine the data is for. The doc comment even states that the emitted day is ignored. The summary MediatorLiveData combines utilization time with fuel through createSummary. createSummary reads every metric through SetupTabLandFieldsViewModel.MACHINE_UTILIZATION, MACHINE_UTILIZATION_TIME, FUEL_CONSUMED, AVG_FUEL_RATE and AVG_ENGINE_LOAD, which ties this screen to another view model's companion.

The fix is to make the trigger's value meaningful. dayTrigger will carry the machine server id, and the range will still come from dayForMeasurements. I pass that id as the first argument to the three MachineMeasurements2 fetchers. Their new Java signatures take a machineServerId, post one Result from a background thread, and return LiveData. I switch to the androidx switchMap extension rather than Transformations, because it maps directly onto a LiveData-returning lambda. MonitorViewModel is moving the same way, so both view models will use the same style. I keep the lateinit dayForMeasurements rule and rewrite the comment: the range still has to be assigned before dayTrigger emits, or getDayStart throws UninitializedPropertyAccessException.

For the metrics I point createSummary at the standalone MachineMetric enum instead of the setup-tab view model. It returns values in idle, working, transport order. For the two utilization metrics it falls back to summing hours-of-operation span seconds per state when no measurement qualifies. That matters because the fuel fetch now yields hours of operation, so result4 can feed utilization on its own. isTimeBasedFuelRate needs measurements, so I narrow result3 with filterIsInstance<MachineMeasurement>(). That probably relies on Result being list-like, and I should confirm that. The summary type becomes MachineTodayModel in both the MediatorLiveData and createSummary's return, with the same constructor arguments. Whether that class matches field for field still needs a look.

Edge cases carry over unchanged. The summary stays null until utilization time has a value. Missing fuel data counts as an empty list. Percentages still truncate with toInt, so three equal thirds total 99. In the fallback, spans with an unrecognised state or a missing start or end are skipped. Empty or null hours give null, so the utilization block is skipped rather than filled with zeros.

Other changes go with this. The FeatureFlag and FeatureFlags imports move to the features package. StringUtils2 becomes an alias of the commons-lang3 StringUtils, so I should confirm that the calls made here exist there with the same behaviour. I also expose hoursOfOperationFlow, built from HoursOfOperationFromRepoFlow over this view model. Those helper classes live elsewhere, and I need to check their constructors and that the flow reads machineId, as the doc comment claims.

Tests should pin down four things. Setting dayTrigger to an id reaches the repository with that id and the day's start and end. The summary remains null until utilization time arrives and refreshes whichever source emits last. With no utilization measurement but with hours of operation, MACHINE_UTILIZATION returns the per-state seconds in idle, working, transport order. Non-utilization metrics with no measurement return null rather than falling back.